In voluntary refund responses, the original order price comes back wrong. It shows the refund amount and currency instead of what was actually paid. The DTO already carries its own original order price. The mapped original order should reflect it, for both the top-level reshop differential and each detailed one, so clients can show paid versus refunded amounts correctly.

Today VoluntaryRefundMapper builds OriginalOrder.price from the DTO's refundPrice, falling back to 0.0 and an empty currency when it is null. That copies the refund value into the original order slot, so the two are indistinguishable downstream. The DTO already exposes originalOrder.price, which is probably non-null given how it's accessed. Reading fare and currency from there is the direct fix, and it needs no fallbacks. I'll check the DTO's nullability before relying on that.

The detailed-differential mapping mirrors the top-level one, and a comment there insists any change be repeated in both. So I apply the same fix in both places. I also trim the comment's claim that counterShopper and refundPrice both read refundPrice, since I'm not verifying that here and it shouldn't be presented as a guarantee. A test should build a DTO whose originalOrder price differs from refundPrice. It should then assert that the mapped originalOrder carries the original values at both the top level and in every detailed entry.